The RCSP parser is built on helpers whose names say nothing true about what they do. The parameter/response holder for commands is a class called DiscoveryThread, and the Bluetooth helpers for addresses, packet bytes and bit-to-number conversion sit on a class named PairRequest. The rest of the OTA library's command and response classes now carry their parameters and responses with a proper type, and hex helpers have moved to their own package. The parser must use the same types so that it compiles and builds the same commands, replies and parsed fields as before.

Right now the parser builds every raw parameter and reply as a DiscoveryThread with a kind of 1 or 2. It fills paramData and subOpCode and hangs the object on a command's param or response field. For the can-update reply it assigns a CanUpdateResponse to a DiscoveryThread variable, and for type 2 replies it reads previous.param into a DiscoveryThread. It also calls PairRequest.packetToBytes to log unknown data, PairRequest.formatAddress for six-byte MAC addresses, and PairRequest.bitsToInt to build the second version name. Hex comes from util.HexFormatter.

The command base class now declares param and response as VoiceResponse. BasicCommand and ParamResponseCommand take a VoiceResponse, and CanUpdateResponse, TargetInfoResponse, ConfigInfo and the parameter classes all extend it. So the parser has to use VoiceResponse wherever it now uses DiscoveryThread, or the assignments to control.response and the read of previous.param stop type-checking. The new VoiceResponse keeps the same shape the parser relies on: an int kind passed to the constructor, public paramData and subOpCode, and toBytes returning paramData or an empty array. I keep the kind values exactly as they are, 2 for replies and 1 for command sources, so nothing downstream that checks kind changes.

For the helpers I switch to BtUtils: packetBytes, toAddress and toInt. I move the import to hex.HexFormatter, which still offers toHexString and twoBytesToInt with the same meaning. I could keep a thin PairRequest wrapper that forwards to the new helpers and leave the call sites alone. But that keeps the misleading name alive in the one file that reads it most. Renaming at the call sites is a mechanical change and makes the parser read honestly, so I prefer it.

The risky part is that behaviour has to carry over exactly. BtUtils.toInt is fed an eight-element array with four bits copied in at index 4 and the first four left at zero. It must read that array the same way bitsToInt did, or the dotted version string changes. I still need to confirm that against BtUtils. toAddress must give the same text, separators and letter case as formatAddress, because the address ends up in ConfigInfo.address, req.address and req.pairedAddress and may be compared elsewhere. packetBytes must serialise the packet the same way, though it only feeds a log line. The new HexFormatter.twoBytesToInt is big-endian and unsigned per byte. The version code depends on it, so it probably matches the old one, but I want to check.

Beyond this file, other users of DiscoveryThread and PairRequest probably need the same switch. I will search the project for leftover references before removing the old classes. The import block also changes, and the control.PairRequest import goes away here.

Tests should pin down a few things. A reply with no previous command still logs the unknown data and returns null. A type 2 reply whose previous.param is null leaves paramData unset, and one with a TargetInfoParam gets that param's toBytes output. The six-byte address in the ADV push and target-info parsing gives the expected string. The second version name built from the bit halves of value[0] and value[1] gives the same four numbers as before. A can-update reply still comes back as a CanUpdateResponse holding the flag, with paramData set to the payload.